The sentence-translation helper still calls the quick translation entry point on WordBookController with positional callbacks. It should use the same translateSentence call that the other callers now use, so translation behaves the same everywhere and the code keeps compiling against the controller's current API.

Right now setupSentenceTranslationCoroutine calls WordBookController.translateSentenceQuick(sentence, successLambda, errorLambda). Both callbacks are passed by position. The success path hides mLoadingLayout and shows mTranslationTv, then branches on UserController.isVip(). The error path also hides the loader and shows the text view, and it handles code 1004, whose message is shown instead of the translation. The sibling SentenceTranslationCoroutine class is moving to translateSentence with named onSuccess and onError arguments, and the word lookups are moving to queryWord. This helper should follow the same path.

I will name the lambdas and not keep them positional. translateSentence probably has other parameters, so named arguments keep each callback bound to the right slot. The callback bodies stay as they are. A test should check that on success the translated text and the VIP click listener still appear, and that on error code 1004 the returned message shows.